In the zoomable calendar screen, the code that builds the room grid and sizes the main area uses vague names. The running total of room column widths is called `param`, and the main area's FrameLayout parameters are called `fram`. That makes it hard to see what the sizing step computes. I want these names to say what they hold, with behaviour left exactly as it is. The same tidy-up should be applied to the plain calendar screen.

Each pass of the room loop adds `mWidthRoomText` to a local `int param` that starts at 0. Near the end, `param` times `Scale` is rounded up to set the width of `mMainArea`'s FrameLayout.LayoutParams. The height is `mTime * mHeightTime * Scale`, also rounded up. The layout params sit in a variable named `fram`. The comment "Xの位置を決める要素" says `param` decides an X position, but in the lines I'm changing it is only ever the summed width of all room columns. I'm renaming it `roomsWidth`, and renaming `fram` to `mainAreaParams` after the view it belongs to. The rebuild path is long and is re-entered from onScale, so clear names at the point where sizing happens are worth having. I'm keeping it a pure rename rather than pulling the width sum into a helper. The other calendar screen (`CalenderActivity`) has the same `param`/`fram` pattern, so I'm renaming there too, including its comment that mentions the variable.

The arithmetic, the Math.ceil rounding, the cast to FrameLayout.LayoutParams and the setLayoutParams call all stay the same. I still need to check that nothing else in this method reads `param` under that name, so the rename doesn't miss a use. A test would check that after a rebuild at a given Scale, `mMainArea`'s width equals ceil(room count × `mWidthRoomText` × Scale), with the height as before.